Two message-building helpers in UnityDordeRexActivity wrap an already-built concatenated string in `new String(...)` before passing it to UnityPlayer.UnitySendMessage. The wrapper adds nothing. Remove it so the code is cleaner and linters stop flagging it, and keep every message exactly the same.

Both helpers build a JSON-shaped message by concatenating cba_key, result, json and, in the second one, a quoted key plus a raw value. Each then copies the result with `new String(...)`. Concatenation already yields a fresh String, so the copy is only an extra allocation with no effect on content. The message is handed straight to UnityPlayer.UnitySendMessage together with DORDEREX_MESSENGER and funcName. I see nothing in these methods that depends on object identity. Whether the receiving side does still needs a look, though it probably only reads the content.

The fix is to assign the concatenation directly to message in both places. The format and the comments stay as they are. In particular, json and value still go in without escaping, so callers must keep passing valid JSON. A test could check that inputs 3, true and {} still give {"cba_key":3,"result":true,"json":{}}, and that the key/value variant produces the same text as it does today.